The transaction details binding exposes its UUID copy button under a field name that does not match the view's layout id. Callers that refer to the button by its id-derived name cannot resolve it. Rename the field to follow the layout naming, as the other screen bindings are doing.

TransactionDetailsBindingBase holds a public final ImageView named uuidCopyButton, and the constructor assigns the uuidCopyButton parameter to it. Generated bindings name fields after the view ids in the layout, and this button's id is probably transactionDetailsUUIDCopyBtn. So the field name drifts from what code using the id-based name expects. Other binding classes are being brought in line the same way, such as CarouselItemBinding, SecurityBaseBinding, LoyaltyBaseBinding and AppBarContentBinding.

I rename only the field and leave the constructor parameter as uuidCopyButton, so whatever calls the constructor needs no edit. The neighbouring bindings other than ViewNoHistoryBinding take the same approach. Every existing reference to binding.uuidCopyButton, probably in the transaction details fragment or its click handlers, must switch to transactionDetailsUUIDCopyBtn, and I still need to search for them. A test, or simply a successful compile, should confirm that the copy button is reachable under the new name and still copies the UUID shown in uuidText.